On the "my broke" screen, pull-to-refresh and paging can misbehave. If a load fails, or returns an error message instead of data, the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. Parse failures also give the user no feedback. Pulling down to refresh can briefly leave the adapter out of step with the list it displays, because the list is changed from a background thread. The list should update cleanly, the spinner should always stop, and errors should show a readable message.

Today `MyBrokeAsyncTask` parses the JSON in `doInBackground` and appends each row map straight into `activity.myBrokeList`. That list is the adapter's backing data, so it is being changed off the UI thread while a `BrokeSimpleAdapter` may already be showing it. In `onPostExecute`, `onRefreshComplete()` runs only inside the `returnid == 1` branch. When the server returns a `msg`, or when the parse throws, the pull-to-refresh view stays in its refreshing state. An exception is only printed, so `errMsg` stays empty and the user sees nothing.

My fix is to collect the parsed rows in a task-local `newItems` list and merge them into `myBrokeList` with `addAll` in `onPostExecute`, just before the adapter is rebuilt. This keeps all changes to the adapter's data on the main thread. I could have made `myBrokeList` synchronized, but that would still change adapter data off the UI thread, so I prefer to buffer the rows. I move `onRefreshComplete()` out of the success branch so it runs on every path. In the catch block I set `errMsg` to a generic "data error, try again later" message so the existing toast branch has text to show; I should check that this branch really fires on an exception. In `onPullDownToRefresh` the list is cleared on the UI thread, so I call `notifyDataSetChanged()` right after, guarded because `brokeAdapter` can be null before the first load.

Testing should confirm three things. The spinner stops after a success, after a server error, and after malformed JSON. Rows are never added before `onPostExecute` runs. Pulling down with no adapter yet does not crash.